The main screen still sits on the old base activity and ad setup, while the other screens are moving to the shared ad-enabled base activity. It should follow them. Its two bottom tabs should open the current home page and the settings page, not the old profile page. Ads should run only when ad blocking is off: a full-screen video that is preloaded but not shown, a banner in the bottom container, and the interstitial. The tab bar code should call QMUI through its readable methods so it can be maintained. Tab titles, icons, colours and order stay as they are.

MainActivity extends BaseActivity and supplies its layout through getLayoutId and its setup through initViews. In initViews it applies the fade transitions and builds the tabs. The pager holds a HomeFragment and a ProfileFragment, typed as the common BaseFragment. setupCamera does the ad work despite its name. It returns early when AppConfig.adDisabled is set. Otherwise it takes StatusBarHelper, attaches the activity, calls setEnabled(false), shows something into fl_container and then calls showInterstitialAd. The tab segment and tab builder are driven through one-letter methods such as f, g, i, h, j, b, c, k, q, B, H and N, and their meaning is unclear from the call sites alone.

The need comes from the base class. MirrorActivity, RulerActivity and LevelActivity are all moving to AdBaseActivity. Its hooks are getLayoutRes and initData, and the same move brings in showAds and onSystemPermissionReturned. The main screen has to make the same move. If it keeps the old base, it ends up with a different lifecycle contract from its siblings, and once the old base goes it will not compile. So I switch the superclass and rename the two overrides. Layout and setup behaviour stay the same: R.layout.activity_main, the fade_in/fade_out transition, and setupTabs. The fragments move as well. The home page becomes HomeFrament, which I keep spelled as the class is spelled. The second page becomes SettingFragment, and BaseFragment now comes from the base package.

For ads I could call the base class's showAds helper, as the other screens do. But this screen does more than show a banner: it preloads a full-screen video, and after that it shows the interstitial. So I keep the explicit sequence and move it onto AdManager. First I gate it on AdConfig.adBlocked. Then I call setActivity and loadFullScreenVideo(false), then setActivity again and showBanner on fl_container, and finally showInterstitialAd. The instance is fetched twice, as it is today. I leave that alone because it only adds clutter.

For the tabs I use the named QMUI API. tabBuilder replaces H. Then come setSelectedIconScale(1.0f), setTextSize with QMUIDisplayHelper.dp2px(this, 10) for both states, and setColor with #999999 and #69C0FF. After that come setDynamicChangeIconColor(false), skinChangeWithTintColor(false), addTab, notifyDataChanged, and setupWithViewPager(pager, false). Because of this, the project's own DisplayHelper is no longer needed here. createTab now takes a QMUITabBuilder and returns a QMUITab. It sets the normal drawable, the selected drawable and the text, then builds against this activity. The same builder is still reused for both tabs, so each call must overwrite all three fields. It does.

A few edge cases stay as they are. With ads blocked, the early return skips the banner, the video preload and the interstitial together. Nothing partial is shown. Swiping stays disabled on the pager. The tabs are still added in the same order as the fragments, 首页 then 我的, so tab index and page index still match. Color.parseColor only gets literal, well-formed strings.

Other things have to change with this. The other activities follow the same rename, and the XML and fragment classes need to exist under their new packages. The ad module's AdManager and AdConfig need a look to confirm that loadFullScreenVideo(false) means preloading without showing. A test should pin down several things: the pager holds exactly two fragments, home first and settings second; the segment has two tabs with those titles and is bound without using the pager adapter's titles; getLayoutRes returns activity_main; and with adBlocked set, AdManager is never touched. When ads are allowed, it should check that the banner is shown into fl_container and that the interstitial is requested.